The participant adapter's list field is called `items`, which says nothing about what it holds: `GroupTalkCustView` entries for a group talk. The field should be renamed to `talks` so the name matches its contents. Every caller, including the admin-selection click handlers, has to keep compiling and selecting rows exactly as it does now.

The admin item click listener reaches into `activity.participantAdapter.items` twice. When a different row is tapped, it clears `selected` on the entry at the old `selectedPosition`. Then, on every path, it sets `selected` on the entry at the current position and redraws it through `getView` with `headerView`. The confirm-admin listener also reads `participantAdapter.items` to pull the chosen `GroupTalkCustView`. Once the adapter's field is renamed to `talks`, these accesses no longer compile, so each one has to point at the new name.

This is a pure rename. The selection logic, the comparison `selectedPosition != position`, and the redraw calls stay as they are. Other users of the field probably exist elsewhere and still need a search. I'll keep the field directly accessed, as the listeners do now, rather than add a getter. A test only needs to confirm that tapping a new row clears the old mark and marks the new one, and that tapping the same row keeps it marked.